In MallColorMaps, the lookup methods for cart icons, default icons, drawables and the icon, logo, sub-text, text and title colors all take a parameter called just "str". That name gives a caller reading the signature or an IDE hint no idea what string is expected. The parameter should clearly say that it is a mall code, the key these maps use. This makes the API readable and reduces misuse. Behavior, return types and method names must stay exactly as they are.

Each getter in this class looks up a single map by the string argument and casts the result to Integer. getCartIcon, getDrawableByMall, getIconColor, getLogoColor, getSubTextColor, getTextColor and getTitleColor return null for an unknown key. The comment on getCartIcon already warns that unboxing that null to int throws. getDefaultIconRes is the exception: it returns an int and falls back to R.drawable.shape_oval_solid_primary1 when the lookup misses. The trouble is only the parameter name "str", which hides the fact that the key is a mall code. getBackgroundColor next to them already uses "mall", so the naming is inconsistent too.

I'll rename the parameter to "mallCode" in every one of these methods. That matches the wording of the existing comment, "a code not in the map". I'm choosing it over reusing "mall" from getBackgroundColor because "mall" could be read as a mall object or a name rather than a key. I'm leaving getBackgroundColor as it is for now. It probably deserves the same rename later for consistency.

Java parameter names are not part of the call signature, so no caller has to change. The lookups, the casts, the null returns and the default fallback all stay the same. Nothing else in the project should need edits. A test, if one is wanted, should only confirm that behavior is unchanged: a known code returns its mapped value, an unknown code returns null from the Integer getters, and an unknown code gets the oval fallback from getDefaultIconRes.